Daily statistics do not roll over with the calendar day. The count of words learned today carries past midnight and only clears after more than a full day has gone by. The count of study sessions for today is never cleared at all. Both counters should start fresh on each new calendar day, so that the "today" figures mean today.

Right now isDailyStaleCheck converts the gap between now and stats.currentDateDaily to whole days with TimeUnit and calls the stats stale only when that value is greater than 1. That means at least two whole days must pass. Studying late one evening and again the next morning never trips it, so the daily figures pile up across days. When staleness does trip, the reset block clears dailyLearnedWordsCount, stamps currentDateDaily with the current time and bumps activeDaysPassed. It leaves dailyStudiedTimes untouched, so that counter also drifts.

I'll compare calendar dates instead of elapsed milliseconds. Stale means the stored date's DAY_OF_YEAR or YEAR differs from today's. Checking the year as well covers a gap of exactly a year, where DAY_OF_YEAR alone would match; the Dec 31 to Jan 1 case is already caught by DAY_OF_YEAR. This fits the week check just above it, which already compares Calendar fields. I'll also clear dailyStudiedTimes in the reset block, and the TimeUnit import goes away. A test should show that an entry from yesterday resets both daily counters, and that several sessions on the same day leave them adding up.